The shared-preferences file name is typed as a raw string literal in many places: notification settings, the rate prompt, tickets, nomenclator storage and password reset. A typo in any one copy would silently split saved settings into separate files. I want one shared definition used everywhere, with no change to where existing user settings live.

In NotificationHandler, getNotificationsEnabled and setNotificationsEnabled open a preferences file named act.getPackageName() followed by the literal "brthrth". The other callers, such as RateWrapper, NomenclatorHandler, MyTicketsFragment and ResetPassFragment, use the bare "brthrth". I want every site to refer to a single Constants.PREFS_NAME, which presumably holds that same value, so the name is defined once.

The main edge case here is that this file's name differs from the others because of the package-name prefix. I keep that prefix and replace only the literal. Dropping the prefix to "unify" the files would move the notification toggle into the shared file, and existing users' saved SAVE_NOTIF_KEY value would no longer be found. They would fall back to the default of true. Whether the prefix was ever intended is worth a separate look, but this change should not alter behaviour.

A test should check two things. First, a value written through setNotificationsEnabled is read back by getNotificationsEnabled. Second, both methods still use the same file name as before.